The live list screen has three crash-or-stuck problems. A response with no rows crashes it. A failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. The live login callback can also crash if it comes back after the user has left the screen. The list should handle empty or failed responses without crashing or skipping pages, and opening a live stream should not crash when the screen is already gone.

In the observer for the live list, the code clears mList when CURRENT_PAGE is 1 and then calls addAll(it.rows!!). A payload whose rows is null throws there. An empty or missing list should just mean nothing to add, so I'll append rows.orEmpty(); adapter notification stays the same. requestFail currently only finishes the refresh and load-more animations. The page counter is probably incremented before the load-more request goes out, though I still need to confirm that where the load-more listener is set up. If it is, a failure leaves CURRENT_PAGE one ahead, and the next load-more asks for the page after the one that failed. Decrementing it on failure, but only when it is above 1, keeps a failed first page or refresh from pushing it to zero.

In onLoginSuccess the launch calls requireActivity(). That throws if the fragment has detached while login was in flight. I'll wrap the launch and the error toast in activity?.let so the result is silently dropped when there is no host. I prefer this to an isAdded check because it hands the non-null activity straight into launchLive. The p0!! stays as it is. For tests, I want to pin down three things: a null rows response leaves the list unchanged with no crash, a failed page-2 load lets the next load-more request page 2 again, and a login callback that arrives after detach does nothing.